Several callbacks in the app have parameters named things like i, i2 and intent, and locals like stringExtra. This makes the activity-result handling and similar listeners hard to read and review. They should use descriptive names that follow the Android conventions, with no change in behaviour.

In CreatorEditActivity, onActivityResult receives (i, i2, intent). It passes them to super. When i is 6587 and i2 is 8174, it reads the "path" extra into stringExtra. It then sets the loading dialog message, shows the dialog and starts a CreatorAvatarUploadTask on a new thread. The logic is fine, but the reader has to know which int is the request code and which is the result code. So I'm renaming them to requestCode, resultCode and data, and stringExtra to imagePath, because that is what the value holds. I could also pull 6587 and 8174 into named constants. That reaches into whatever code launches the picker and sets the result, so I'm keeping this a pure rename.

Parameter names are not part of the override signature, so nothing outside the method has to change. The same treatment goes to the other listeners and adapters, such as the offset listener, the pager adapter and the editor action listener. data is @Nullable but is read without a check. That is a separate issue and still needs a look. A test should confirm that a 6587/8174 result with a "path" extra still shows the dialog and starts the upload, and that other codes do nothing.